The grid click listeners keep their IconGridConsumer in a public field called `adapter`. That name is misleading, because the object is the grid's consumer and not an adapter. Readers should be able to see what the listener actually holds, and all three listener types (emoji, app, photo) should use the same accurate name.

EmojiEntryClickListener takes an IconGridConsumer and stores it in a public final field named `adapter`. onClick uses only that field's `activity`, and only when the entity's linked package is non-empty, to launch the app through AppInfoUtils. AppIconClickListener and PhotoEntryClickListener have the same field name, with the same misleading sense. I'm renaming the field to `owner` in all three, because the listener holds the grid consumer that owns it. I'm not making the field private or adding an accessor, because it is public and the smallest honest fix is a consistent rename.

Behaviour must not change. The TextUtils.isEmpty guard stays as it is, so null and empty linked packages still do nothing. Because the field is public, other code may read `adapter` directly, so I'll search the project for every use and update it. A test should check that tapping an emoji with a linked package still launches it through `owner.activity`, and that tapping one with a null or empty package still does nothing.